The block class in the blood glass file uses bare single-letter parameters (i, j, k, l) in its placement, on-added and power methods. That makes the coordinate and side arguments hard to read and inconsistent with the naming being adopted across the other block classes. The parameters should read as what they are, coordinates and side, with no change in behaviour.

Right now func_149689_a, func_149726_b and func_149748_c take coordinates as i, j, k, and func_149748_c also takes a fifth int called l. The bodies just pass i, j, k through to world.func_72921_c and world.func_147464_a, and l is unused because the method returns powered ? 1 : 0. Nothing is broken. The names are simply opaque, and the sibling block classes are getting the same cleanup. Some of those, like the wall classes, have even worse names such as p_149726_2_. I'm renaming the parameters to x, y, z and side so the class matches them.

This is purely a rename of locals. The overridden method names and signatures by type stay the same, so the overrides still bind and callers are unaffected. I need to update every use inside each body, including both world calls, and leave the comments about the rotation mask and the scheduling delay alone. Because nothing observable changes, the check is that the class compiles and still overrides the same methods. The placement rotation metadata, the tick scheduling and the 0 power output should behave exactly as before.